The clicks list shows each click's date through its own inline DateFormat call, so it can look different from dates on the pending-claims screen. Clicked-on dates in the clicks list should use the same format as pending claims, keeping the offerwall's dates consistent.

Right now ClicksAdapter.onBindViewHolder wraps click.getDate() in a new Date and passes it through DateFormat.getDateInstance().format before filling the R.string.clicked_on template. The date text is therefore decided inside this adapter on its own. PendingClaimsAdapter probably already has a static format helper that takes the same raw date value. I'd rather call that helper than copy its logic or keep a second local formatter, so there is one place that decides how an offerwall date looks. Once the inline call goes, the java.text.DateFormat and java.util.Date imports become unused and should be dropped.

I still need to check that PendingClaimsAdapter.format is static, reachable from this package, and takes the same type getDate() returns. Otherwise the call won't compile, or it could read the value in different units. A test should bind a click with a known timestamp and check that the clicked_on text matches what the pending-claims list shows for that same timestamp.